The pin confirmation callback, like the app's other network callbacks, extends an opaque base class `a_2` and overrides two overloads both named `a`. This makes it hard to tell which method handles success and which handles failure. It should read as a standard single-result observer with clearly named handlers.

Right now `PinConfirmCallback` extends `d.b.r.a_2` and overrides `a(Object)` for the result and `a(Throwable)` for the failure. The success path casts the object to a retrofit `Response` and checks for a 2xx code. The failure path logs "UserProfilePinConfirmationFailed" to Firebase and CleverTap and then hands off to `ApiRequests.handleError`. Nothing in the behaviour is wrong. The problem is that the base type is unclear and the two overloads share one name, so anyone reading or wiring this class has to guess its contract.

I'll have the class extend RxJava's `DisposableSingleObserver` and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. The bodies stay as they are. I'm not writing a local wrapper, because the other callbacks need the same move and it is cleaner to rely on the library type directly. The `a_2` import goes. Every other `a_2` subclass needs the same treatment, and whoever subscribes these objects should probably be checked to confirm they accept a `DisposableSingleObserver`. A test should show that a 2xx `Response` goes down the success branch and that a thrown error triggers the analytics events and the error handler.